The file controller's scanning thread can run a pass while a loader is still creating or configuring a file monitor, before its extension and listener are set. That pass may miss or mishandle files, so startup loading is flaky. Scanning passes should only ever see monitors that are fully set up.

Today getMonitor creates a FileMonitor, puts it in fileMonitorsMap and refreshes fileMonitors right away. Callers such as ProcessLoader then add the extension and set the listener afterwards. The run loop checks fileMonitors and runs identifyFiles with no coordination, so a pass can start between registration and configuration. It then sees a monitor with no extension or listener. removeMonitor also changes the map while a pass may be iterating it. I want one lock, the controller itself. getMonitor and removeMonitor become synchronized, and the body of each pass holds the controller. A caller that wraps getMonitor plus its configuration in synchronized (fileController) then makes the whole setup atomic relative to a pass. This works because the lock is reentrant.

Another way is to pass extension and listener into getMonitor. But configuration also happens inside Process.initiate, so ProcessLoader holds FileController.getRunningController() around initiate too. I still need to check that getRunningController is non-null at that point. Passes take longer now and may briefly block loaders. A test should wait until every definition file has loaded and the device provider has started, not just until the home page answers, since that is when loading is actually complete.